Several file-writing helpers in this class write incomplete or wrong data. Birth-year values use the week-based year, so around New Year the year can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file. On Android 9 (API 28) and newer, the process-name helpers fetch the name and then throw it away, so the pid file is only ever written on older releases. The helpers should use the calendar year, write their content completely, and write the process name on every supported Android version.

Each helper in this class opens a `FileWriter` on an existing file, appends a string, and relies on the catch block only for `IOException`. None of them calls `close()`. `FileWriter` encodes through an internal buffer, so text appended and never flushed can be lost when the writer is dropped. Short strings like these are the most likely to stay in that buffer. So every method here, including the birth-year, width, uptime, minutes and process-name writers, may leave the target file empty or untouched.

The birth-year methods (`writeBirthYear0`, `writeBirthYear2`, `writeBirthYear8`, `writeBirthYear18`) build a `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, the two can differ by one. The fix is to switch the pattern to "yyyy" everywhere it appears. The arithmetic and string building after it stay as they are, and so does the comment describing the resulting text.

The process-name methods (`writeProcessName5`, `writeProcessName7`, `writeProcessName14`) have a branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It calls `Application.getProcessName()` and ignores the result. Only the older branch, which looks up the name from the pid, writes "/sdcard/pid_N.txt". On current devices the file therefore never gets written. I want the P+ branch to produce the same output as the legacy branch. It should target the same path, apply the same `exists()` guard, append the same `processName + N` and close the writer. The old comment in `writeProcessName5` saying nothing is read or written on API 28 and above becomes false and should go.

I considered try-with-resources, which one of the sibling classes already uses. It would also close the writer when `append` throws. In this class, though, every writer is created inside a plain try with the same catch. Adding an explicit `writer.close()` right after the append keeps each method's shape and matches two of the other classes in this batch, which take the same approach. The known gap is that if `append` itself throws, the writer is not closed on that path. That is acceptable for now, but it is worth remembering if these helpers are ever consolidated. I am also duplicating the small write block into the P+ branch rather than extracting a shared helper. Every method in the class is self-contained with its own path and suffix, and a refactor would make this change harder to review.

Edge cases: the `exists()` checks stay, so missing files are still never created, on either branch. The name returned on P+ goes through the same concatenation as the legacy path. The sibling code notes that a null name becomes "null" plus the suffix there, and the same would apply here. The same three problems (week-year pattern, unclosed writers, discarded process name on API 28+) appear in the other classes changing alongside this one. The remaining files in the set probably need the same pass.

A test should pin down three things. First, with the clock fixed at a date like December 30 or January 1, the year used is the calendar year. Second, after any of these methods returns, the file contains the full expected text without an external flush. Third, on SDK ≥ P, the pid file is written with the process name plus its suffix when the file exists and is left absent when it does not.